Some Robolectric tests build an activity, use it, assert on it, and never tear it down. This happens in the login tests for the user centre logout and the wrong-code phone login, and in the skin test for the main screen. The activity stays alive after the test, so anything it started or registered can spill into later tests in the same run. Each of these tests should close out the activity's lifecycle before it returns, so that tests stay isolated.

Right now these tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Once the controller is thrown away, nothing can drive the activity through pause, stop and destroy. kwUserCenterActivity and kwLoginActivity, and TabMainActivity in the skin test, are left resumed when the test method ends. The login test starts SMS work (it waits on login.smsTm) and probably sets up timers or callbacks. If teardown in onPause or onDestroy never runs, those can outlive the test and disturb whatever runs next.

My fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and finish each test with controller.pause().stop().destroy(). This runs the real teardown callbacks in order. Calling finish() on the activity would only flag it as finishing and would not run onDestroy. A shared @After hook would need the controller stored in a field, and the methods create different activity types, so doing the teardown inline keeps each test self-contained. In the wrong-code test I put the teardown after the assertFalse(login.isFinishing()) check, so that assertion still sees the live activity. The SetSkinActivity built in the skin test stays as it is. Only the main-screen controller gets torn down there, and I may want to look at that later.

The skin test file needs the ActivityController import. I should also confirm that this login test file imports org.robolectric.android.controller.ActivityController. A failing assertion will skip the teardown. That is acceptable, because the test fails anyway. The tests should still pass as before, and destroy() must not throw in these activities' onDestroy paths.